When the highlights request fails, the callback can hear about it twice: once with onFailed after the task ends, and again with onFailed or onRetry from the session check. The retry also fires when the check's flag is true, which appears to mean login is needed, not that the session is fine. Each load should end with exactly one outcome, reported on the main thread: onRetry with the second id when login is needed, otherwise onFailed.

Right now, when fetchReelsMedia returns "request_error", fetchHighlights builds a reel media URL from id2 and creates a SessionValidator. Its onSessionChecked calls callback.onRetry(id2) when the flag is true, and its onRequestFailed calls callback.onFailed. The method then returns null, and deliverHighlights turns that null into another onFailed. So one failure can reach the caller as two reports, and the validator's reports come from the worker thread, not the main one. The flag is named isValid, but it seems to mean "login needed", so the retry condition is also inverted.

I won't have the validator call the callback directly. It will only record id2 in a private loggedOutId field when needLogin is true. deliverHighlights already runs when the task ends with null, so it can make the one decision: call onRetry(loggedOutId) if the field is set, and onFailed otherwise. onRequestFailed becomes a no-op, because the null result already leads to onFailed. This depends on the validator's callback running before fetchHighlights returns. That is probably true, since the hand-off through onPostExecute relies on it, but I still need to confirm that SessionValidator does its check synchronously. StoryLoadTask has the same pattern and needs the same fix. A test should pin down that an error response produces exactly one callback: onRetry with id2 when login is needed, and a single onFailed when the session is fine or the check itself fails.